When a user shares a video (to WeChat chat, WeChat moments, QQ, Weibo or elsewhere), the statistics server gets nothing. We need each share reported with the video's content and cp ids, the page it came from, the channel, the request log id and the destination. Without this, share counts and channel analysis are missing.

The network API class already wraps service calls as static methods returning Observables, such as fetchMinorsVideoList, which builds a JSONObject and unwraps the result with ResultTransformer. Sharing has no reporting call, so I'm adding a static reportShare to the API class. The service interface gains a matching form-encoded POST that takes a FieldMap of strings. I'm building a plain map of strings here rather than a JSON body, because the endpoint takes form fields. Callers hand over ids that can be null, and a null value in a form field map probably fails or gets dropped. So I send "" in place of every null string, which keeps every key present. The share type is an int (1 WeChat chat, 2 moments, 3 QQ, 4 Weibo, 5 other) and goes over as its decimal string.

The share utility still has to call this from each share path. A test should check that null ids reach the service as empty strings and that shareType is sent as its string value. It should also check that a Boolean result is unwrapped from the ResultBean.